The tourist account upgrade screen and many other account screens (password recovery and change, real-name auth, third-party and Apple binding, login pages) import ToastUtils from a package named `unnamed`. Toast helper imports should point to the shared base utilities package instead.

Right now this activity imports ToastUtils from a package literally called `unnamed`, in its own import group after the com.calvalio imports. It is unclear why the helper sits under that name. The same import appears across the tourist, pwd_forgot, pwd_modify, three_no_account, apple, real, real_modify, oauth_login and login_failure screens. I want every one of them to use com.base.utils.ToastUtils, which sits beside the com.base router we already depend on. Adding a local copy or a wrapper per module would just spread the odd package further.

In this file the work is only the import. I place it in sorted order after com.base.router.launcher.Router and drop the separate `unnamed` group. The call sites should compile unchanged, but only if the com.base.utils class has the same static methods and signatures, so I still need to check that. Other files beyond the ones listed probably use the old import too, and I need to search for any leftovers. There is no behavior to unit-test. The check is that the build compiles and toasts still appear on these screens.